The view binding classes in app.login.binding, ImageTextBinding among them, implement an unclear interface v3.b_2 and look up children through v3.c_2.a. They should use the standard AndroidX ViewBinding contract and child-lookup helper so other code treats them as ordinary view bindings.

Today ImageTextBinding implements v3.b_2 and, inside the labelled missingId block, finds the icon (R.id.Z2) and the label (R.id.S3) with v3.c_2.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and breaks out on the first null. The names v3.b_2 and v3.c_2 are unclear. They probably act as the view-binding interface and the find-child helper, but nothing that expects a real androidx ViewBinding can accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Both are drop-in replacements with the same signatures and null-on-miss behaviour. The break-on-null control flow, the lookup order, the casts and the ClassCastException on a wrong widget type all stay as they are.

The same swap applies to FourImageBinding, ToolbarBinding, SearchFieldBinding and the other binding classes. If any are missed, v3.* references remain, so I'll grep for v3.c_2 and v3.b_2 afterwards. I also need to confirm the viewbinding artifact is a dependency and that getRoot satisfies the interface. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing ID still produces the same missing-view error.